The helper that turns a schedule filter's id sets into a stream of newly added or removed activity ids computes its own set differences by hand. The project already has shared logic for working out insertions and deletions between successive collections. This helper should use that shared logic, so that change detection behaves the same way everywhere and there is less duplicated code.

Right now `changes` keeps a `previous` set that starts as `kept`. For each id set from `observe()` it subtracts one set from the other, `ids - previous` when `added` is true and `previous - ids` otherwise, and emits each result. That is a small hand-rolled diff, and the project already has a `DifferenceFlow` in the `flow` package along with `InsertionsCollector` and `DeletionsCollector`. I'd rather reuse those than keep a second, slightly different way of computing differences.

My plan is to map the observed sets into pairs of (previous, current) and update `previous` inside that map. I type `previous` as `Collection<Long>` and the pair as nullable collections, which is probably what `DifferenceFlow` expects. I then run the pairs through `DifferenceFlow`, drop nulls with `filterNotNull`, and pick the insertions or deletions collector based on `added`. The collector takes a small `FlowCollector<List<Long>>` that emits each id in turn. Whether `DifferenceFlow` handles ordering and duplicates the same way as plain set subtraction still needs a look.

A test should pin down three things. The first observed set is diffed against `kept`. Ids present at setup do not count as added. Adds and removals each come out once, on the emission where they change.